The download click path still references names that no longer exist after the renames elsewhere in the download module. The host type is now DownloadTask, not DownloadHandler. Its compliance checker field is `checker` and its ad model field is `downloadModel`. The short download info type is `admodel.DownloadInfo`, and the event config on the native model is `adDownloadEventConfig`. Until the callback classes that hold a reference back to the host are updated to match, the module does not compile. The applink intercept, deletion and background-check flows need to keep working exactly as they do now, with only the names aligned.

DownloadClickHandler is the callback the applink interceptor calls through onIntercept. It keeps a reference to its host and a mode. It records resultCode into the compliance tracker's extraJson before branching. Next it tries the order flow, which includes the strict_feed_order rule for feed-order ads whose event config is disabled. Finally it falls back to performButtonClick, where fix_lp_send_extra_click_event decides whether the flag follows feedScene or is always true. All of that logic is correct. The problem is only that every symbol it touches on the host and the models has been renamed. The host class is now DownloadTask. Its complianceChecker field is now checker and its adInfo field is now downloadModel. DownloadShortInfo is now admodel.DownloadInfo, and NativeDownloadModel's adEventConfig is now adDownloadEventConfig.

I'm going to update the references one for one and not add shims such as deprecated aliases or forwarding getters on DownloadTask. These classes are thin callbacks with no external callers. Keeping old names alive would only leave two spellings for the same field. Sibling callbacks need the same treatment: BackgroundCheckCallback, DownloadDeleteListener and MarketJumpHelper read these fields or the renamed event config, and the dialog click handler reads model.adDownloadModel. Several files also have imports that moved packages, for example NetworkUtils, SettingsProvider, OpenResult and DialogBuilder. Those must change together, or the build stays broken. Other users of DownloadHandler and of the old field names probably exist beyond these files, and I still need to search for them.

I have to be careful not to change behaviour along the way. The extraJson write must stay ahead of the branch, because the fallback event copies extraJson. The strict_feed_order default stays 1. The fix_lp_send_extra_click_event check stays at `== 1`, with 0 as its default. The only difference in that check is that AdDownloadSettings.fromAdInfo now receives host.downloadModel, which is the same object under its new name. I also need to confirm that the renamed DownloadInfo type in admodel is the one tracker.model.adDownloadModel really holds. Elsewhere a different DownloadInfo from the paidownloader package is in use, and mixing the two up would be easy. The null downloadInfo passed to startRetain in the background callback is existing behaviour and stays as it is.

The main check is that the module compiles. Beyond that, a test should pin down that onIntercept still writes applink_intercept_result_code into extraJson before either branch runs. It should cover a feed-order ad with a disabled event config taking the landing-page path when strict_feed_order is 1. It should also cover performButtonClick receiving feedScene when fix_lp_send_extra_click_event is 1, and true otherwise.